SampleRecorder still builds against the older helper types: a digest factory, a checked-function interface, and a charset constant kept in the network package. The rest of the protection code, such as the fingerprint collector and the URL connection client, now uses the hash algorithm, throwing-function and model charset types. Callers holding the current types therefore cannot use the recorder's hashing and function helpers directly. The recorder should accept the same types as its neighbours, and the hashes it produces and its exception behaviour must not change.

SampleRecorder has three entry points tied to the old types. `digest(DigestFactory, File)` opens a `FileInputStream` and hashes the whole file with `factory.createDigest()`. Its doc says checked exceptions such as `FileNotFoundException` leave through rethrow without being wrapped. `applyChecked` takes a `CheckedFunction<? super F, T, E>`, passes runtime exceptions through and wraps checked ones. `digestOf(DigestFactory, Set<String>)` feeds each entry into the digest, encoding it with `Encodings.CHARSET`. Neighbouring code such as `UrlConnectionClient` and `FingerprintCollector` has moved to `ThrowingFunction`, `HashAlgorithm` and `Charsets`, so this class is now the odd one out.

I plan to retype these signatures in place rather than keep overloads or adapters for the old types. Two parallel APIs would keep the retired types alive for no benefit. The swap only works if `HashAlgorithm` offers the same `createDigest()` returning a `MessageDigest`, and if `ThrowingFunction` has the same `<F, T, E>` parameter order as `CheckedFunction`. I still need to confirm both. The charset needs the most care: `Charsets.UTF8` must be the same charset `Encodings.CHARSET` was. Otherwise every `digestOf` result changes for non-ASCII entries, and any stored or compared hashes stop matching. I believe both are UTF-8, but I will check before relying on it.

Every caller that passes a digest factory or a checked function to these methods also has to move to the new types, and `FingerprintCollector` probably does. Tests should pin down three things. First, `digestOf` must give the same bytes as before for a fixed-order set that includes non-ASCII strings, and an empty set must give the digest of no input. Second, `digest` on a missing file must surface `FileNotFoundException` unwrapped. Third, `applyChecked` must pass runtime exceptions through unchanged and wrap checked ones.